The camera can crash or misbehave around quick start/stop cycles. If a photo is requested after starting but before the camera is ready, the app throws instead of handling it. If the camera is stopped, or stopped and restarted, before setup finishes, the late setup still binds. Early photo requests should not crash, and stale setups should do nothing.

Today `imageCapture` is a `lateinit` that only the provider-future listener assigns. So `takePhoto` throws if it runs after `start` has created `cameraExecutor` but before that listener has fired; the existing comment even admits this. The listener has a second problem: it runs on the main thread later and binds unconditionally. A `stop` that happens in between probably doesn't stop it, and neither does a `stop` followed by a fresh `start`, so the old session still sets `cameraProvider` and binds use cases. I'll make `imageCapture` nullable and call `takePicture` through a safe call. That removes the crash. Whether the callback is then told about a failure still needs a look, and I'll make sure the comment doesn't promise more than the code does.

For the stale listener, a boolean flag isn't enough, because a stop-then-start would set it again. Instead I'll capture the executor created by this `start` in a local. The listener then checks `cameraExecutor !== executor` by identity and returns early on a mismatch. That covers both the stopped case, where the executor is presumably null, and the restarted case, where it is a new one. The KitKat camera gets a related fix: its start now calls `stop()` after a failed open, so a camera that was already opened is released again. Tests should cover three cases: `takePhoto` before readiness must not throw, and `stop` or `stop`+`start` before the future completes must leave the first listener binding nothing.